The legal route class does not fit how the main shell wires its routes. It is private, so the nav graph cannot reach it. Its call to PageFrame and its onSwitchDoc callback do not match the parameter names other routes use. The privacy and terms pages should open and switch through the shared graph like the delete-account page and the others.

Today LegalRoute is a private class. It implements a composable receiver-style function type, AnimatedContentScope.(NavBackStackEntry). It calls PageFrame with entryId and passes onSwitchDoc to LegalScreen. The sibling routes are being aligned on a single PageFrame parameter named key: DeleteAccountRoute used entryId and MainShellPageEntry used routeKey. The nav graph is also moving toward building route objects and calling them with invoke(this, it). So the route classes need to be internal, and they need a plain two-argument function type, (AnimatedContentScope, NavBackStackEntry). The receiver form is not kept, because the override already takes scope as an explicit first parameter, and the plain type is what the graph calls. I'm also renaming the callback to onSwitch, which probably means LegalScreen's parameter needs renaming too; I still need to confirm that.

The doc argument handling stays the same. A null or unknown value still fails through error, and switching between documents still pops the legal/{doc} pattern inclusively, so privacy→terms→privacy leaves one legal entry. A test should navigate privacy→terms→privacy and check that exactly one legal entry remains on the back stack. It should also check that back returns to whatever screen opened the legal page.